The list model behind getProducerPortlets hands out the same iterator object every time. A second traversal therefore resumes where the first one stopped and usually comes back empty. Every call should walk the filtered producer portlets from the start, so callers can list them more than once.

Today internalExecute builds producerPortletList, wraps it once in a FilteredArrayIterator with queryFilter, and stores that wrapper in producerPortletIterator. ReturnListModel's iterator() returns that stored object whenever it is non-null. The cursor is shared, so after one full pass any later caller gets an exhausted iterator. The cause is that the list itself is not kept, only a one-shot iterator over it. I'll keep the computed list in a new producerPortletStubs field. iterator() will then return a fresh FilteredArrayIterator over producerPortletStubs.iterator() with queryFilter each time. That way the filtering stays lazy and per traversal.

I'm leaving the non-null check on producerPortletIterator as the "executed" signal, so the else branch keeps its current behaviour. That check only works if both fields are assigned together. Reset or any other path that clears producerPortletIterator probably needs to clear the new field too, which still needs a look. QueryWebServicesCommand has the same shared-cursor problem and gets the same treatment. The test should call getProducerPortlets twice after execute and expect one portlet both times.